SendPendingUploadsTask and several sibling measurement tasks each copy the same service boilerplate. Each one gets the service, discards the data and logs when it is missing, catches RemoteException, then schedules an upload. Fold this into one shared path so the tasks stay consistent and the behaviour is easier to keep correct.

Today SendPendingUploadsTask.run fetches the service through MeasurementServiceManager.getService. If the service is null it logs "Discarding data. Failed to send app launch to the service" and returns. Otherwise it calls beginSession(appInfo), logs the same failure text with the exception on RemoteException, and then calls callScheduleUpload. ResetAnalyticsDataTask, ClearStoredDataTask and UpdateUploadStateTask repeat this shape and differ only in the message and the one remote call. The two property-reference tasks repeat a different shape that synchronizes on the reference and notifies it.

I'll put one helper on MeasurementServiceManager that takes the failure text and a small callback which may throw RemoteException. A plain Runnable can't throw that checked exception. Each task then shrinks to a single call. The helper has to keep the exact order of the old code. A null service means discard and return with no upload scheduled. A RemoteException still falls through to scheduling. The "Discarding data. " prefix goes in front of the failure text only when there is no service. The RemoteException import in the task is no longer needed. Tests should pin down the log text for both failure paths and check whether an upload is scheduled in each path.